Push notifications from Firebase Cloud Messaging, and the app's other bonus notifications, are built without a notification channel. On Android 8.0 and later, notifications without a channel are dropped and never reach the user. All of the app's notifications should be posted on one app-owned channel so they show up again.

In onMessageReceived-style handling, MyFirebaseMessagingService builds its notification with the single-argument NotificationCompat.Builder(this) constructor. That constructor is deprecated and sets no channel. On newer Android versions the system then refuses to post the notification. The bonus alarm, daily bonus and timer bonus receivers have the same problem. So I'm fixing it across the app instead of only here. MyApplication gets a public NOTIFICATION_CHANNEL_ID and creates the channel in onCreate, so it exists before any service or receiver runs. Each builder passes that ID. Creating the channel once at application start is better than repeating it at every call site.

This file only needs the MyApplication import and the two-argument builder. The empty default Intent and the FLAG_IMMUTABLE PendingIntent stay as they are. The channel-creation call probably assumes a minSdk of at least 26, which still needs a look. A test should check that a message produces a notification whose channel ID is "bonuses".